The order screen has several problems. If the address has a missing part, the submitted address can differ from the one shown, even though the screen leaves that part out. The subtotal shows one decimal ("50.0") while the total shows two ("159.00"). If someone types a quantity instead of using plus and minus, the old subtotal is sent with the order. Nothing stops a very large order: one order should hold at most 50000 QR codes. Finally, the screen's static instance still points at a destroyed screen. The submitted order should match what the user sees and typed.

Today initData and the address-picked event handler build the shown address from locals. When a part is missing, the code puts in an empty string (detailed = "" for example). orderAdd, though, is built again straight from the bean's getters, so that substitution never reaches what is submitted. A missing county or detail can end up in the server's address as something other than blank, probably the text "null". The fix is to build orderAdd from the same four locals that feed place_order_address. The submitted address is then exactly the shown text, and both places need this.

The money display is inconsistent. In initData both the subtotal and the total are a raw double plus "". The plus and minus handlers already format the total with doubleToString but still format the subtotal the raw way. So a price of 0.5 shows "50.0" on open and "150.0" next to a total of "159.00" after a click. I'll route every subtotal and total through doubleToString so both always have two decimals. The comments with the worked examples need updating to "50.00", "59.00", "150.00" and "100.00".

Verification is where the submitted values come from. xmoney is the subtotal text, and it is only updated when the screen opens and by the plus and minus buttons. If the user types 300 into place_order_input_number, the check for a multiple of 100 passes, but xmoney still holds the subtotal for whatever quantity was last set on open or with the buttons. That stale subtotal goes to confirmOrder along with the new quantity. Just before sending, I'll recompute xmoney from the typed quantity with jinumber and format it with doubleToString. I still need to confirm that jinumber returns quantity times unit price. I could instead attach a text watcher to the box to keep the label live. That is more moving parts, though, and computing at submit time is what actually keeps the two values consistent. The isEmpty check on xmoney stays where it is, before the recompute.

The same method gets an upper bound. After the multiple-of-100 check, a quantity above 50000 shows "单笔订单最多可买五万个二维码" and returns. The comparison is strictly greater than, so 50000 itself goes through. The method comment should say that only a positive multiple of 100 of at most 50000 reaches the server.

The static instance is set in initView and never cleared, so it keeps a destroyed activity alive and reachable. I'll override onDestroy and null the field only if instance == this. The guard matters because a newer order screen may already have replaced the field before the old one is destroyed, and clearing it then would drop the live one. PaymentActivity, LoginActivity, UpdatePhoneActivity and HomeActivity have the same kind of static field and get matching onDestroy handling, so the pattern stays uniform. Anything that reads PlaceAnOrderActivity.instance should be checked to make sure it already handles null.

Tests should check the following. Opening the screen with price 0.5 shows "50.00" and "59.00" with the default fee of 9. Plus from 200 shows "150.00". An address with an empty part submits exactly the displayed string. Typing 300 without the buttons sends a subtotal for 300, not the earlier one. 50000 is accepted and 50100 is rejected with the new toast. Destroying the screen clears instance, but destroying an older screen after a newer one was created leaves the newer reference in place.